The phone-number flow of the reset-password screen has several rough edges. The custom character filter on the phone field stops working once the length limit is applied. The selected country index and short code do not match the default country the screen opens with. The cursor jumps away from the end while US numbers are auto-formatted. When the server answers the send-code request with a non-success status, the app still acts as if the code was sent. A network failure dismisses the spinner and shows nothing. Users should get correct input behaviour and clear error messages.

Looking at the phone field setup, the filter array is set twice on tvEdtSigninPhone. The first call passes a 14-character LengthFilter plus the custom `filter`. The second call replaces it with an array that holds only the LengthFilter, so the custom filter is silently dropped. The fix is to keep the second call and give it both filters, so the length limit and the character filter apply together. I could instead delete the second call, but keeping one explicit array of both filters is clearer. Right after setDefaultCountry and setupListeners, the area label is set to userCountry, but `which` and `mCountryShortCode` are left as they were. The country picker and any later lookups probably go by those two values, so they can disagree with what the screen shows. I'll walk the `countries` list, compare each getShort_code() with userCountry using TextUtils.equals (which also copes with nulls), and on a match set both fields and break. If nothing matches, both stay as they were. It's worth checking that `countries` is already filled by this point.

In PhoneTextWatcher, the US formatting branches call setText to insert the parenthesised prefix and, separately, the dash. Calling setText resets the cursor, so the next typed digit lands in the wrong place. After each of those setText calls I'll put the selection at the end of the new text. That fits how the formatting works, since it only reacts to characters added at the end.

In the send-code callback's else branch, the flow goes straight into the codeSend==false path. That path records AppConfig.verifyCodeTimer and SEND_VERIFY_PHONE and moves on, and it never looks at the response status. I'll cast the body to ForgetPassCodeResponse and check whether the status is "200". If it isn't, I'll dismiss ProgressDialogLoading and call showErrorDialog with the server message. Putting the literal first in "200".equals avoids a crash if the status is null, though I should make sure the body itself can't be null in this branch. onFailure only dismisses the dialog today, so I'll also show a generic error there using err_title_server_new and err_msg_try_again_new.

Tests should cover these points. Typing a disallowed character while the length limit is active should be rejected. The default country should line up `which` and the short code. Typing ten US digits should leave the cursor at the end. A response with a non-200 status should show the message and not start the timer. A network failure should show the retry dialog.